In the WholeRecy2Adapter constructor, each list (data1, d2, d3) is first set to a new empty ArrayList and then straight away replaced by the list Gson parses. The throwaway allocations are wasted and make readers think the empty list matters. The lists should be declared and assigned from the parsed data in one step, with behaviour left unchanged.

The constructor creates a LunData1, then for each of the three JSON strings (lundata1, zuqiu, LunQuWei) it allocates an empty ArrayList, overwrites it with gson.fromJson(...).getData(), and passes the result to a new ItemThridCommonAdapter. Only d2 and d3 are added to datalist, so datalist index 0 lines up with adapters index 1, as the comment says. The empty lists are never read, so declaring each variable at the point of parsing removes dead allocations without changing anything. WholeRecyAdapter has the same pattern, so I clean it up the same way.

One edge case: if getData() returns null, the variable is null both before and after this cleanup. The pre-allocated list never acted as a fallback, so nothing about null handling changes. I keep the order of the adapters and datalist entries, the comment, and the constructor arguments as they are. A test should check that the adapter counts and datalist contents are the same as before.